Several Robolectric test classes each carry their own copy of two pieces of setup. One is answering a screen's gallery request with a picture file. The other is opening the Mine tab's settings after waiting out the tab's load-error toasts. The copies have drifted apart. Some check that the request was ACTION_PICK and some don't. They write temp files to different places. One test even digs the backend port out of an earlier request. I want each of these steps written once in the shared test helpers, so a change to it happens in one place and every test uses the same steps.

In AccountScreensTest, the avatar test picks its picture by hand. It makes a temp file with File.createTempFile, writes three bytes with Files.write, grabs the started intent through Ui.started, asserts ACTION_PICK, and feeds back RESULT_OK through shadowOf(profile).receiveResult with the file's Uri. accountSafety() also repeats the route to settings: startMain(4), wait for Ui::answered so the tab's error toasts come first, tap iv_setting, then opens SettingActivity. HelpFeedbackTest, QuestionBankEntriesTest and MineScreensTest each have their own versions of one or both of these.

I'm moving both into Ui. The picking helper takes the screen and the bytes and returns the File, because the avatar test checks the multipart filename against picture.getName(). The helper keeps the ACTION_PICK assertion. HelpFeedbackTest's pick path didn't check that before, so it gets stricter, and I think that's good. The file now goes in the application cache dir instead of the default temp dir, and createTempFile still makes the filename unique per call, so the name check holds. The settings helper returns SettingActivity, and the caller keeps the opens(settings, ...) step for the next screen. Per-test helpers could share code through a base class instead, but Ui is already where started, grant and opens live.

In this file, the manual shadowOf, Activity, Intent, Uri and Files imports drop out. The tap on 头像 stays before the pick, since the helper only answers a request that has already been started. The existing avatar and user/info assertions should keep passing unchanged. They pin down the upload filename and the saved avatar address.